The test harness seeds external storage from the stub map folder, but it copies only the top-level files. Any subfolders, and the files inside them, never reach the device's igogo directory. Tests that need a fuller map install, with nested data, cannot run against realistic stub data. The whole tree should be copied.

In AppRun, setup creates the igogo directory under external storage. It then loops over listFiles() of stubs/mapdata/igogo and calls Files.copy on each entry. For a directory entry, Files.copy makes only an empty directory, so none of its contents arrive. The new map download, clear-map and trace tests probably need nested stub data, so the copy has to recurse. I'll walk the source tree with Files.walk and map each path to the destination through src.relativize. Directories get mkdirs, and files get copied with REPLACE_EXISTING.

Files.walk yields parents before children, so every target directory exists before a file lands in it. The root itself relativizes to an empty string, which resolves back to dir, and mkdirs on an existing directory is harmless. Walking is simpler than writing a recursive helper. The Stream isn't closed, which is tolerable in test setup. A test should confirm that a file in a nested stub subfolder appears under the igogo directory.